The ButterKnife binding for the folder row in the file-selection list finds its seven views by bare integers such as 2131362407 and 2131363346. Nothing ties those numbers to resource names, so nobody can tell which layout ids they mean. If resource ids are ever renumbered, the binding fails at runtime, or quietly binds the wrong view, and the compiler never catches it. The binding should look up the same views by their named ids from the app's R class. The holder and its sibling bindings should be kept consistent.

FileSelectionAdapter$FolderViewHolder_ViewBinding looks up its views with Utils.findRequiredViewAsType, or with findRequiredView for vDivLine, passing raw numeric ids. The numbers work only while they happen to match the generated R values. A reader has to guess which number is the avatar, which is the divider and which is the checkbox. The FolderViewHolder fields in FileSelectionAdapter carry @BindView annotations with the same bare numbers, so the annotations and the binding class can drift apart without any warning.

I am replacing each literal with its named constant and importing com.search.music.R. The mapping is avatar to R.id.iv_item_folder_avatar, title to tv_item_folder_title, more button to ib_item_folder_more, count to tv_count, divider to v_div_line, checkbox to R.id.checkbox and progress bar to R.id.progress_bar. The lookup kind, the target types and the "field '...'" messages stay exactly as they are, so behaviour is unchanged if the names resolve to the old values. I could keep the numbers and add comments instead, but that still leaves nothing checked at compile time. Named references fail the build if an id disappears from the app's resources.

The same cleanup has to go through the related code. The @BindView annotations on SongViewHolder and FolderViewHolder need converting. The song row binding shares the checkbox id with this one, so it needs the same treatment. The inflate calls in onCreateViewHolder should use named layouts, and the theme attrs in SongViewHolder.bind should become R.attr names. Other adapters such as ItemPlaylistAdapter and FileMemoryAdapter2 use the same literals and should be updated in the same way.

A test should inflate the folder row layout and construct the binding to confirm it does not throw. It should also check that each field resolves to the expected view type, with the progress bar as a ProgressBar and the more button as an ImageButton.